Toast durations across the driver app are passed to CommonUtil.showToast as a bare literal 1, including in the phone login screen's server-result and verification-code messages. Readers cannot tell whether that means long, short or something else. Callers should state the duration by its Android platform name. What users see must not change.

Today every CommonUtil.showToast call here passes 1 as the last argument. That covers the server result in the login callback, which is shown before progressDialog is cancelled, and the empty and wrong-length checks on checkCodeText, the second of which compares against 6. Both the String overload and the string-resource overload are used. showToast probably hands the value on to Toast, and Toast.LENGTH_LONG is 1, so using Toast.LENGTH_LONG keeps the behaviour exactly as it is and makes the intent readable. I could add a constant or a no-duration overload on CommonUtil, but the platform constant already says what is meant. It also keeps callers tied to the real Toast API rather than a private alias.

The same replacement has to happen at every showToast caller across the app, not just this activity. Each file needs android.widget.Toast imported. For this activity I still need to check whether that import is already there. No runtime behaviour should change, so the main check is that everything compiles. Only a test that pins down the duration showToast forwards would catch a swapped constant.